The Siren action field model, and the Siren classes around it, do not build against the real library and builder APIs. They call methods and types by short, unclear names, such as a collection type `i_2` and Gson or JsonWriter calls like `a`, `b`, `c`. Some builder calls use names that do not match what the field builder offers. The goal is for parcel restoration and the children-by-name lookup to use the real, readable APIs, with the same behaviour as now. This matters because the module should compile and stay maintainable.

Restoring an `ISirenActionField` from a parcel works like this today. It reads an optional list of class types, then the name, type, value, title and error message. Next come optional properties, which are added back one at a time so that a repeated key is applied once per entry. Last come validations stored as "key@value" strings, split with two `splitter.next()` calls. The builder calls it uses are `classType`, `name`, `type`, `value`, `title`, `errorMessage`, `putProperty` and `putValidation`. These probably do not match what the builder actually exposes. The value is stored as a raw value, so `setRawValue` is the right target. `getChildrenByName` is typed against `androidx.collection.i_2`, which is an unclear name. The intended type is `androidx.collection.ArrayMap`, built with the child count as its capacity.

I will switch to the setter-style builder methods and `addPropertyAsRaw`, keeping the one-entry-at-a-time loop. For validations there may be no single-entry put, so I will pass `Collections.singletonMap( splitter.next(), splitter.next() )` to `addAllValidations`. Java still evaluates those arguments left to right, so the key still comes first and the value second. What happens when a validation key repeats depends on how `addAllValidations` merges entries, and that still needs a look. The return type of `getChildrenByName` has to line up with `SirenAction`, `SirenEntity` and probably the shared node interface. The Gson adapters need the same cleanup (`getAdapter`, `beginObject`, `name`, `value`, `nullValue`, `getSerializeNulls`) so the whole module builds together.

A test should write a field to a parcel and restore it. It should cover class types, a null value and title, a repeated property key, and several "key@value" validations, and confirm that keys and values are not swapped. It should also check that `getChildrenByName` returns one entry per child, keyed by each child's relative qualified name.